On the money pocket screen, tapping the cumulative net earnings figure does nothing. The tap is received, but it falls through with no effect. Users who tap it expect to see how their earnings break down. The figure should open the all-earnings detail page, the same way the total assets figure opens its detail page.

In initView, every listener the fragment registers is routed through onClick by view id. The doc comment says outright that mTotal_Earn has no matching case, so a tap on it reaches the default branch and nothing happens. The click listener is already attached. The only missing piece is the case that handles it. I'll add a case for R.id.money_waited_value, which is the cumulative net earnings value, and have it start AllEarnActivity. It will use getActivity(), matching the total_invest_money case next to it. I'll also make sure the auto_status block before it ends with its own break, so it doesn't fall into the new case. The doc comment should drop its remark about the default fall-through, since that remark will no longer be true.

Handling this inside the existing switch is better than giving this one view its own listener, because every other click in this fragment goes through onClick. The fragment must also be able to reference AllEarnActivity, and I should check that it is declared in the manifest. A test should perform a click on money_waited_value and assert that the next started activity is AllEarnActivity. It should also confirm that clicking total_invest_money still opens MoneyDetailActivity.